Tests that upload a picture, such as the complaint screenshot and the profile photo, grant the storage permission before the click. The app's real runtime-permission request and its result callback are therefore never exercised. The tests should walk through the prompt the way a person does.

Today the tests call grantPermissions on the application shadow with WRITE_EXTERNAL_STORAGE before clicking the upload view. The activity then probably finds the permission already held and skips the request entirely. That means onRequestPermissionsResult is never driven, and a wrong request code or permission name in the app would go unnoticed. I want a shared helper in the test support class that acts after the click. It reads the last requested permission from the activity's shadow, grants exactly the permissions asked for, and then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. That is more faithful than granting a hard-coded permission up front.

Requesting permissions also shows up in the shadow as a started-for-result activity, so I should consume that entry. Otherwise it would probably be mistaken later for the picker intent that pickPicture waits on. The helper passes a single-element result array. That fits one permission, but a request for several would need one result per permission, which is worth a look. In the profile and support tests, the up-front grant moves to a helper call after the click, and ProfileTest drops its now-unused RuntimeEnvironment import. The tests should still pin down that the chooser intent follows and the upload succeeds.